The web-page picture test closes the picture page with a direct performClick on rlPic. That proves only that a click listener exists, not that the close area is actually visible and tappable on a phone-sized screen. The test should tap it the way a user would, on a defined screen size.

Right now WebPagesTest opens WebPicDetailActivity from the garvora://img/ link, checks the extra_image_urls extra, then calls performClick on the rlPic view and asserts that the activity is finishing. performClick passes even when the view is hidden, zero-sized or covered by another view, so it says little about the real close gesture. Other tests probably already drive their screens through AppHost.tap on a root view with a fixed qualifier. I'll do the same here: tap R.id.rlPic from the activity's decor view, and pin the class to w360dp-h640dp so layout gives the view real bounds.

I'm putting the qualifier on the class because this file has only the one flow and it needs a real layout. The assertion stays isFinishing. The test should fail if rlPic isn't laid out where a tap can reach it, not just if it lacks a listener. I'm assuming AppHost.tap works for an Activity's decor view as well as for fragment views, which still needs checking.